isPackageInOtherProcess treats any package whose name merely begins with "android", such as androidx or an app's own package, as living in another process, so those objects are handled wrongly. Only the real android package and its subpackages should count. When the current process name can't be read, no made-up "PID…" name should be used either.

Right now isPackageInOtherProcess returns true for anything where fqPackageName.startsWith("android"). That catches the platform packages, but it also catches androidx.* and any app package that happens to start with those letters. Those classes can run in the calling process. I want the check to match the package named exactly "android" or anything under "android.". The "java" prefix check stays as it is. An exact match plus a dotted-prefix match is the smallest fix that keeps android.widget and friends, while dropping false hits like androidx.

When reflecting on ActivityThread.currentProcessName throws, the catch block currently makes up "PID" plus Process.myPid(). That string is not a process name and will never equal a real package name, so it is a misleading value to compare against. Returning null states plainly that the name is unknown. The code that reads this value then has to deal with null, and it probably already does because the variable can now be nullable, but I still need to check how it decides in that case.

Tests should cover: "android" and "android.widget" return true, "androidx.core" and "androidfoo" do not, and the result is sensible when the process name lookup fails.